The order tests have two gaps. In the third-party auto-order test, tapping an order row in the waiting list is never checked: nothing confirms that it opens the same-city order detail screen for that order. Also, these Robolectric order tests end while the screen may still have requests in flight. A loading dialog can then outlive one test and confuse the next. Each test should wait for its screen to settle, and the row tap should be covered.

Today the third-party order test checks the row's action buttons: the detail text opens a TotalPriceDetailDialog, and the cancel button opens a dialog. It never taps the row itself. The only way the tests reach a row is through OrderListsTest.button. That helper finds the row by orderNo and returns a child view by id, so there is no handle on the whole row. I'll split it: a new rowOf returns the row from OrderScreens.row, and button becomes rowOf(...).findViewById(id). It still throws the same AssertionError when no row matches. Then the test can click the row and read shadowOf(screen).getNextStartedActivity(). It should assert that the component is SameCityPlaceOrderDetailActivity and that the "orderNo" extra equals the order's number. That pins down both the target screen and which order it shows.

For the dialogs that outlive a test, I'm adding an @After in each order test class (third-party, lists, cancel, detail, search) that calls OrderScreens.settle(). Its doc comment says it lets the screen finish its requests so no loading dialog survives. A per-class @After is simpler than a shared base class or a rule for these few classes, and it keeps each class self-contained. settle() itself still needs a look. It should drain pending work without failing when nothing is pending.

One ordering risk: clicking the row starts an activity. I check that intent right after dismissing the price dialog and before the cancel step. The cancel step then picks up the next latest dialog as before.